The view model registrations in our Koin module all build their view models with empty constructors, but the view models need collaborators. MainViewModel, for example, needs a Gson, a CustomRemoteConfigController, a SharedPreferencesManager and a MonitorObjectUseCase. These registrations cannot supply them, so the screens that ask for these view models cannot be given working instances. I want every registration in this module to produce a fully wired view model: dependencies come from the Koin scope, and any parameters the caller passes reach construction. Each screen's `by viewModel()` should then resolve without change, and the module's comment should describe how it works now.

Today every `viewModel { ... }` entry in `viewModelModules` calls a no-argument constructor, from `TutorialRemoteConfigViewModel()` through `WebViewModel()`. The comment above the entries says this outright: nothing resolves through `get()` and nothing receives caller parameters. That no longer matches the classes. `MainViewModel` takes `gson`, `customRemoteConfigController`, `sharedPreferencesManager`, `monitorObjectUseCase` and more. The empty-constructor calls can't satisfy it, and the others probably have the same problem. The lambda has a Koin `Scope` as its receiver and the `ParametersHolder` as `it`, so everything needed is available. The entries just don't use it.

I could write `MainViewModel(get(), get(), get(), ...)` inline for every entry. That would bloat this file and put the knowledge of each view model's dependency list in the registry. I'd rather keep the module a flat list and move construction into one definition per view model under `app.di.definitions2`. Each entry then passes along `this` (the scope) and `it` (the parameters). The registry stays readable, declaration order still doesn't matter, and a view model that later needs a caller parameter can read it from the holder without touching this file. I'll rewrite the comment to say that each entry hands its scope and the caller's parameters to the view model's definition.

The call shapes won't be uniform. Some definitions are invoked directly, like `MainViewModelDefinition(this, it)` or `TalleTraViewModelFactory(this, it)`. Others go through `.instance(this, it)`, like `AllPriceMonitorViewModelDefinition` and `TalleTraPriceBookRatioViewModelDefinition`. The naming is also mixed between "Definition" and "Factory", and I can't say why. The only rule is that each call site has to match whatever the definition exposes: an invoke operator, a constructor-like call, or an `instance` function. I'll add an import for every one of them at the top of the file.

The main edge case is type keying. Koin keys each entry by the lambda's return type, so each definition must return exactly the class the screens request. `TalleTraMonthRevenueViewModelFactory` replaces `TalleTraMonthRevenueDataTableViewModel()`, so I need to confirm it returns `TalleTraMonthRevenueDataTableViewModel` and not some other type. Otherwise that screen's lookup fails and a different class gets registered in its place. By the same logic, no two definitions may return the same class, or Koin will override or reject one depending on the override setting. The existing comment warns about exactly that.

Other code moves along with this. `MainViewModel` delegates its notification and dynamic-link handling to helpers in `app.main`, and the members those helpers touch become `internal`. `MainActivity` switches to property access such as `customDynamicLinkInfo` and `jumpActionEnum`, and it exposes `mainViewModel` and `newUserSignInViewModel` without `private`. Each definition in `app.di.definitions2` still needs a check that it pulls the right collaborators from the scope. The whole build then needs a check that no view model still has a call site relying on an empty constructor.

A test should load `viewModelModules` together with the modules that provide Gson, the controllers, the use cases and the preferences manager. It should then verify the graph, either with Koin's module check or by resolving each view model type explicitly. It should pin down three things: every registered type resolves, `MainViewModel` receives its injected `gson` and controller, and the month-revenue entry yields `TalleTraMonthRevenueDataTableViewModel`. A smoke test that launches `MainActivity` and observes `mainViewModel.customDynamicLinkInfo` would also catch wiring that compiles but fails at resolution time.